The Baidu cloud auth activity, like several other classes, still calls its equality and uninitialized-property checks through a project-local helper, `unnamed.RuntimeChecks`. Other classes use separately named local copies such as `KotlinChecks` and `Equality`. Every one of these just repeats the Kotlin runtime's standard intrinsics. The project should use the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics` everywhere, so that there is one source of truth and the duplicate helpers can eventually go. Behaviour of the OAuth redirect handling, state checks and WebView setup must not change.

Right now this activity imports `unnamed.RuntimeChecks` and uses it in two ways. The first is `areEqual`, which appears in the redirect decision: host, path and scheme comparisons against "openapi.baidu.com", "/oauth/2.0/login_success" and "https". It also appears where the returned state is matched against the stored `oauthState`. The second is `throwUninitializedProperty("state")` / `throwUninitializedProperty("web")`, which sits in the lateinit-style guards around `oauthState` and `webView` in the redirect handling, onCreate, the page-stop path and onSaveInstanceState.

The issue is not a functional bug here. The problem is duplication. The same helper exists under several local names across the project, and I see `KotlinChecks.areEqual` and `Equality.areEqual` in sibling classes. Each is a thin copy of what `kotlin.jvm.internal.Intrinsics` already provides. That makes it unclear which one is canonical, and it risks the copies drifting apart. Since `kotlin.jvm.internal.SourceDebugExtension` is already imported from the Kotlin runtime, that runtime is on the classpath, so depending on `Intrinsics` directly costs nothing.

The approach is a straight swap. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`, and `RuntimeChecks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. The import changes accordingly. I considered keeping `RuntimeChecks` and making it delegate to Intrinsics, but that keeps the indirection alive and doesn't unify the other aliases. Calling the runtime directly is simpler.

I need to be careful about semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null versus non-null is not. That matters because `uri.getHost()`, `uri.getPath()` and `uri.getScheme()` can all be null, and `returnedState` may be null. I should confirm `RuntimeChecks.areEqual` had the same null handling. If it does, the redirect logic is unchanged. Any non-matching host, path or scheme, or a non-default port, still falls through to "block unless scheme is https", and a subframe hit is still blocked without finishing. The throw helper in Intrinsics throws rather than returning. The assignments of null after the call, such as `str = null` or `webView = null`, are then unreachable in practice, and they are harmless. I should check that `RuntimeChecks.throwUninitializedProperty` also threw, because if it only logged, the current code would have continued with null and hit an NPE instead. Either way, an exception surfaces in the same places.

Other files need the same treatment. The device fragment, the work-state equals, the media file converter and more all get the `Intrinsics` import with their local alias calls replaced. Once nothing references `RuntimeChecks`, `KotlinChecks` or `Equality`, those classes can be deleted, and I'll probably grep to confirm there are no remaining callers before removing them.

For tests, the redirect predicate is the thing to pin down. An https page on another host should load. A non-https, non-matching URI should be blocked. A URI with a null scheme or host should be blocked and not crash. The exact login_success URI with a non-default port should be treated as not the redirect. On the main frame, a state mismatch or a blank token should leave RESULT_CANCELED. Accessing the activity state before `oauthState` is set should throw the uninitialized-property exception naming "state".